The detail view models hold their SeeMoreActions and PlayerBingeActions instances under names that don't describe them, such as dataSource, contentSource, parentalManager, relatedManager and session. Anyone reading the call sites gets misled about what these objects do. The field names should say what the objects are.

VodDetailViewModel exposes its SeeMoreActions as dataSource and its PlayerBingeActions as contentSource. Both are built with c.a(...) and used by the series details activity to dispatch see-more state (setSelectedRowPosition, setPage) and binge state (setSeriesId, setCurrentItemId, setData). Similar mislabeled fields exist in VodAssetDetailsViewModel (parentalManager, relatedManager) and EventViewModel (session). "parentalManager" especially suggests a parental-control concern that isn't there. I'll name each field after its type, seeMoreActions and playerBingeActions, in every view model so the same concept reads the same everywhere.

This is a pure rename. The fields stay public and final, and construction and behaviour don't change. Because they are public, every access in the activities has to move too. That includes the lambdas that dispatch setData, and the onCleared reset calls in the view models have to move as well. Other callers may still use the old names, so I'll rely on the compiler to find the rest. No new test is needed beyond a successful build and the existing tests still passing.